The painter results that our composable helpers pass around are typed with a local wrapper name. In this file it is `Painter2`. Other files use `ImageTransform` or `PainterRef`. None of these is the real Compose painter type, even though `painterResource` hands back a Compose painter and the icon and image helpers consume one. These locals should be declared with the real Compose painter type everywhere, so the code reads and type-checks against the actual Compose API. Mismatched local type names make the rendering code harder to follow and to build against Compose.

In this file, every place that loads an icon does the same thing. It calls `PainterKt.painterResource` with a drawable id, a changed-flags value and the composer. It stores the result in a local declared as `Painter2`, then passes that local straight to `CoverImageKt.icon` along with a content description or null, a sized modifier and a tint. This covers the tab-style icon near the top, which is tinted by `selected`, and the badge row further down: pinned, hidden, the custom `resolvedIcon`, and the two lock badges for private and only-me. The `Painter2` local is never used for anything else. It only carries the painter from the resource call to the icon call.

The trouble is that `Painter2` is a local name for what is really Compose's `androidx.compose.ui.graphics.painter.Painter`. The same value appears as `Painter2`, `ImageTransform` or `PainterRef` depending on the file. The `TextStyleSpec` local that should be a `TextStyle` in one of the episode-card files is probably the same kind of mismatch. As long as the locals carry these names, the code doesn't line up with the Compose signatures it calls. A reader also can't tell the values are all the same kind of object.

The fix is to declare each local with the real Compose `Painter` and import it at the top of the file. I considered a type alias or keeping `Painter2` as a subtype, but either would keep the second name alive, and ending that second name is the whole point. I also considered inlining the `painterResource` call into `CoverImageKt.icon`. That would drop the local entirely, but it changes the shape of the code more than needed. It would also lose the spots where a comment sits next to the local, such as the note that the private and only-me badges share the lock drawable.

This is a declared-type change only. Nothing about the calls changes. The changed-flag arguments stay as they are: `dirty >> 3 & 0xe` for the top icon, `dirty >> 15 & 0xe` for the custom icon, and 0 for the fixed drawables. The replaceable-group keys, the tints from `ColorAlphaHelper.withAlpha(0.95F, contentColor)`, the 11 and 16 dp sizes and the 440/392 flags all stay the same too. The edge case to check is whether `painterResource` and `CoverImageKt.icon` are actually declared with the Compose `Painter` on both ends. If either still names `Painter2`, the new locals won't compile against it, so I still need to look at those signatures. I also need to confirm that once `Painter` is imported, nothing else in the file uses the simple name `Painter` for a different type.

Other files need the same treatment. The screen renderer, the user sheet, the compat utilities, the work card and the reading paywall each get the import and `Painter` locals. The episode cards need two different local names folded into `Painter`, plus the `TextStyle` local. After that I should search the project for any remaining `Painter2`, `ImageTransform` or `PainterRef` declarations holding painter results, and decide whether those types can be deleted.

The main check is that the project compiles with the Compose types flowing through directly. Beyond that, a screenshot or UI test of the badge row should show the same results as before. Pinned and the two lock badges should still expose their content descriptions, while hidden and the custom icon expose none. The private and only-me locks should still both appear when both flags are set, and the top icon should switch tint with `selected`.